Calling loadScreenData more than once, for example on refresh or when the screen reappears, starts a new load while the earlier one keeps running. Each run spawns its own payment-method and pass collectors, so they pile up and race to update state. Only the most recent load should stay active.

Right now loadScreenData launches a parent job in viewModelScope with two children, one running LoadPaymentMethodsContinuation and one running CollectPassesContinuation, and returns that job. The view model keeps no reference to it. A second call starts a second parent with two more children, and nothing stops the first. CollectPassesContinuation probably collects a flow for a long time, so every call probably leaves one more collector alive. The collectors can then write over each other's results in the state flows.

I want to store the returned job in a private nullable field, cancel the previous job, and then assign the new one. Because the children are structured under that parent, cancelling it stops both. I'll keep the internal signature and the returned Job the same, so callers stay as they are. A guard that skips the call while a job is active would block a real refresh, which is why I cancel instead. A test should call loadScreenData twice and check that the first returned job is cancelled and the second is still active.